The database helper leaks cursors. The metadata lookup returns straight out of a query without closing its cursor, and the routines that load figures, user state and user lists, plus the later routine that walks a cursor, never close their cursors either. That leaves resources open and invites "cursor not closed" warnings or worse over a long session. There is also a gap when metadata is seeded from JSON: the "creator" entry (the app's version code) is built up but never actually written, so it is missing from the metadata table. Both should be fixed so every query releases its cursor and the creator entry is stored.

The metadata getter opens a cursor on TABLE_METADATA filtered by FIELD_KEY. If moveToFirst succeeds it returns getString(0) at once, and otherwise it returns null. Neither path closes the cursor. The loading routine reuses one cursor variable for three queries in turn, the second of which goes to TABLE_FIGURES. Each reassignment drops the previous cursor without closing it. The user-lists loader and the routine around line 400 also end without a close. In the JSON seeding code, values receives FIELD_KEY "creator" and FIELD_VALUE App.getVersionCode(), and then values.clear() runs before the "version" entry is filled in. No insert happens between those two steps, so the creator row is silently thrown away.

For the getter I want one exit point. I will hold the result in a local that starts as null, assign it inside the moveToFirst branch, close the cursor, and return the local. I could use try/finally, which would also close on an exception, but the rest of the file follows a plain sequential style. A close right after each loop matches that style and fixes the leaks on the normal paths. In the loader the close has to come before each reassignment, because otherwise the earlier cursor is unreachable. The close belongs after the if/do-while block, not inside it, so that empty result sets get closed as well. For the seeding gap, an insert into TABLE_METADATA with the current values before the clear is all it needs.

Each new close should come only after the last getXxx on that cursor. A test should check three things: after seeding, the metadata getter returns the app's version code for "creator"; it returns null for an unknown key; and repeated loads leave no cursors open. Existing databases made before this fix will still lack the creator row, so anything that reads it probably needs to cope with null.